The single-product vote adapters still refer to the per-product vote entry as VoteInfo.VoteGroup.SpVote. That no longer matches how the vote model is organised: the entry belongs under the single-product group, VoteInfo.SpGroup. The adapters should use the model's current type so the vote list builds again. Behaviour must stay the same: each product row still shows the same vote count as before.

SingleProductVoteItemAdapter keeps a HashMap from product id to VoteInfo.VoteGroup.SpVote. It receives that map through setVoteOptions, and in the bind code it looks up the option for item.id. The count it shows is options.getVoteNum() only when the user has voted, the option exists and its count is positive; in every other case it shows item.voteNum. The SpVote type now belongs under VoteInfo.SpGroup. I am changing the type in three places: the field, the setter parameter and the local in bind. This is a plain type rename. The map keys, the voted flag and the fallback condition all stay as they are.

SingleProductVoteAdapter passes the same map through its own setVoteOptions, so it needs the same rename or the call between the two adapters will not compile. Whoever builds the map from VoteInfo probably also still names VoteGroup.SpVote and still needs a look. I should also check that SpGroup.SpVote still has getVoteNum. A test should pin the displayed count in three cases: voted with a positive option count shows that count, a missing option falls back to voteNum, and a zero option count also falls back to voteNum.